Restart lambdas like ContentSlotLambda pass their stored changed flags through a project-local BitFlags helper. Elsewhere the same job goes through several differently named BitFlags methods. Recomposition flags should come from the Compose runtime's own updateChangedFlags, so restarts behave the same way Compose expects everywhere.

In ContentSlotLambda, both branches of the kind switch take this.flags, OR in 1 to set bit 0, and pass the result through BitFlags.updateChangedFlags. Kind 0 then calls ComposableSections2.Caption and every other kind calls CaptionLegacy.Caption. The problem is that this flag work goes through a local BitFlags class rather than the runtime's RecomposeScopeImplKt.updateChangedFlags. Across the other restart lambdas the same step is spread over updateChangedFlags, updateFlags, bitsFor, update and mergeFlags. I can't be sure all of those match what the runtime does with the flag bits, so the safe fix is to call the runtime function directly in every one.

In this file I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches. I'll keep the `| 1`, the argument order and the ignored second argument exactly as they are. The same swap applies to every lambda that uses BitFlags. After that I still need to check whether anything else depends on BitFlags before it can go. A test should check that each branch passes the runtime's updateChangedFlags(flags | 1) for, say, flags 4 and 5.